ShareDialog no longer builds: its window sizing refers to the host activity by a name the shared base dialog probably no longer provides. The share sheet should compile again and keep its current look, full screen width at the bottom, about a quarter of the screen high.

When the window exists, ShareDialog puts it at Gravity.BOTTOM. It sets lp.width to DimensionUtil.getScreenWidth(mActivity) and lp.height to a quarter of d.getHeight() plus DimensionUtil.dpToPx(mActivity, 20). The base dialog's reference to the host activity is probably now called activity, so mActivity no longer resolves. The fix is to use the inherited activity in both calls and leave the arithmetic, the gravity and the dialogWindow null check as they are.

I could give ShareDialog its own mActivity field again. That would duplicate state the base class already holds and could drift from it. I could also pass getContext(), but that may be a themed wrapper and not the activity. Using the inherited reference keeps the measurements exactly as they are. Other BaseDialog subclasses may still use mActivity and need a look. A test should check that the window is full screen width, bottom-aligned, and a quarter of the display height plus 20dp high.